Null-safe equality across the codebase goes through a project-local helper, EqualityUtils.areEqual, even though the Kotlin standard runtime already provides the same check. Equality logic should depend on that shared runtime helper instead, so that behaviour stays consistent and less bespoke utility code needs maintaining.

Right now ContextMenuRemovalItem calls EqualityUtils.areEqual to compare playlistUri against the one playlist URI that can trigger a confirmation dialog. Many value classes in app.core use the same helper inside equals(): ShowRow, OfflineBackup, AlbumGroup, CoverArtImageData, ProgressBarProps and others. The Kotlin runtime already ships a null-safe equality check, Intrinsics.areEqual in kotlin.jvm.internal, so the local copy duplicates it. I'll move every call site onto Intrinsics and add its import to each file. I'd rather not inline Objects.equals at each site, because using the runtime helper everywhere keeps one spelling of the check throughout.

The swap should only preserve behaviour if both helpers treat nulls the same way (probably equal when both are null) and otherwise defer to equals(). I still need to check that before relying on it. A null playlistUri must keep falling through to immediate removal. Once every call site is moved, I should search for leftover uses of EqualityUtils before deciding whether it can go. Tests should pin down two things: the dialog appears only for that URI when the episode state is a CompleteItemState, and equals() on each touched class still holds, including null fields.